The share click listener for photo pages is hard to read and partly misleading. Its field named `adapter` actually holds an image-load listener, `viewHolder` holds a layout binding, and the constructor takes bare names like `i`. The WhatsApp branch uses names like `intent2` and `shareUri2`. A comment says the saveIcon is rendered, but the code renders the dataContainer. I want names and comments that say what each value is, so people stop misreading the share flow. Sharing must behave exactly as it does now, including the "WhatsApp Not Installed !" toast.

Right now `ShareClickListener` stores three public final fields: `action`, `adapter` (typed `ImageLoadListener2`) and `viewHolder` (typed `ItemLayoutBinding`). In `onClick` it copies all three into locals, with `i` for the action, and switches on that. Action 0 builds a SEND intent of type image/jpeg. It gets a URI from `AppUtils.getViewImageUri` using the `PhotoPagerAdapter` activity and the binding's `dataContainer`, then starts a chooser titled "Select" with no try. Any other action sets the package to com.whatsapp and does the same URI work. It starts the activity inside a try, and any exception prints a stack trace and shows "WhatsApp Not Installed !".

The problem is naming, not logic. A field called `adapter` that is really a load listener, which itself has an `adapter` field, leads to `adapter.adapter`-style confusion. `viewHolder` suggests a RecyclerView holder when it is a binding. The comment about rendering the saveIcon is simply wrong next to a `dataContainer` argument, and that is the kind of thing that sends someone debugging the wrong view. I'll rename the fields to `loadListener` and `binding`, name the constructor parameters to match, and switch directly on the `action` field. The local copies add nothing. In the default branch I'll use `whatsappIntent`, `whatsappUri` and `pagerAdapter`, and I'll correct the comment to say the page's `dataContainer` is rendered.

I could rename only the locals and leave the fields alone, which would avoid touching anything outside this class. But the fields are the source of the confusion, and leaving them means every reader still meets `adapter` meaning a listener. The constructor keeps its parameter order (listener, binding, action), so callers that construct it positionally need no change. The public fields are a different matter. Anything that reads `adapter` or `viewHolder` directly from outside will break, so I still need to search the project for such reads. The sibling listeners (`ShareClickListener2`, `ShareImageListener`, `StatusActionListener`, `ActionClickListener`) carry the same redundant locals and vague names. I'll give them the same treatment so the share code reads consistently.

Behaviour has to stay identical. That includes the asymmetry in error handling. The chooser path in case 0 stays without a catch, and only the WhatsApp path reports failure as a toast. The cast of `loadListener.adapter` to `PhotoPagerAdapter` happens more than once in each branch. I'll leave those casts as they are rather than folding them, so the evaluation order and the URI creation timing don't shift.

A test should check four things. Action 0 fires a chooser whose inner intent is SEND with image/jpeg and an EXTRA_STREAM URI built from `dataContainer`. A non-zero action fires an intent restricted to com.whatsapp with the same type and extra. When starting that intent throws, the "WhatsApp Not Installed !" toast appears instead of a crash. The build compiling after the field rename confirms no outside reader was missed.